Starting a live needs two things the task runner cannot provide yet. A quick double tap on the start button fires the start flow twice. Requests to the live server also need to say which device system they come from. The start flow should drop the repeated tap and send the system string.

AsyncTaskRunner currently only runs work off the main thread and posts results back. It does not know whether the same task ran a moment ago. The start-live flow is growing a permission check (RpcCaller.checkLivePermission), then navigation to the anchor or create screen. If that flow runs twice, the user can land on two screens. I want a keyed check, isConflict(key), that records the current elapsedRealtime for the key and reports true when the previous run of that key was under 1000 ms ago. It uses elapsedRealtime rather than wall-clock time so that clock changes cannot affect it. The method is synchronized over a plain HashMap. The entry is updated even on a conflict, so rapid repeated taps keep being dropped until a full second passes without one. The very first call for a key returns false.

The live server's requests also want a system description. I am putting getMobileSystemInfo next to it as "Android <release>; <model>", built with StringUtils2.concat. Tests should cover three cases: a second call within one second returns true, a call after one second returns false, and different keys do not interfere.